When the server answers that the red packet is already opened (resCode "600102"), the promotional bonus widget updates its dialog and icon from the network callback thread. This can crash or misbehave. The icon animation can also end up running more than once. The widget should update reliably on the UI thread and run a single animation loop.

In the "600102" branch of the response handler, the code calls pbData.setActivated(), setDlgData and setPbIconData directly. This branch probably runs on a background thread from the HTTP client, and those setters touch views. Android forbids view changes off the main thread, so this risks a CalledFromWrongThreadException or silently broken state. The simplest fix matching how the activity is already held is to wrap those three calls in mActivity.runOnUiThread. I include setActivated() inside the Runnable so the data change and the view refresh happen together on the UI thread. The other branches, such as resetHb, still need a look to see whether they have the same threading issue.

setPbIconData starts the idle loop with mHandler.sendEmptyMessageDelayed(1, 500). If it is called again while a loop is pending, for example after this activated refresh, a second message 1 gets queued. That would double the animation speed or stack loops. Calling mHandler.removeMessages(1) first keeps exactly one loop pending. A test should check that the "600102" response updates views without a thread exception, and that calling setPbIconData repeatedly leaves a single pending message 1.